Code reaches the shared event bus in two different ways. Some callers use a nested EventBusManager inside EventBusWrapper in com.renmera.sdk.common.event, and others use EventBusWrapper.getInstance() from the event.bus package. I want every caller, including the sport-tab exercise plan fragment, to use one consistent entry point, so the old wrapper paths can eventually be dropped.

This fragment registers itself in onCreateView through EventBusWrapper.EventBusManager.getInstance().register(this), which is the nested class imported from com.renmera.sdk.common.event. Elsewhere, callers use a different form, EventBusWrapper.getInstance() from com.renmera.sdk.common.event.bus. Because there are two ways to reach the same bus, the wrapper can't be consolidated until every caller agrees on one. I'm switching this file to the top-level EventBusManager in the bus package, updating both the import and the register call. The other call sites get the same treatment, covering post and register and both old forms.

Registration should stay where it is, inside the null-rootView branch. The unregister call probably uses the old path too and needs checking. If it still points at the nested class after that class goes away, it won't compile. If it somehow reaches a different bus instance, the fragment would leak. A test should confirm that a PlanRefreshEvent posted through EventBusManager still reaches this fragment's subscriber.